The collections UI utilities carry a stray "2" suffix: ToastUtils2, plus NetworkUtil2 and PermissionUtils2 elsewhere. The audio download listener and the other callers should use the plain names ToastUtils, NetworkUtil and PermissionUtils. That keeps the package consistent and means nobody has to wonder whether a "1" version exists.

AudioDownloadListener imports ToastUtils2 and calls ToastUtils2.showToast in its error path. A DuplicateTaskException toasts collections_audio_is_downloading and calls dealWithHistory. Any other exception toasts collections_audio_down_err and resets the loading state. The behaviour is fine; only the class name is the problem. Since the utility is being renamed to ToastUtils, every reference has to move with it or the module stops compiling. The same holds for AttachAudioView, CollectionsListFragment, VideoImageLoadListener, PermissionResultHandler and CollectionsVideoDetailActivity, with AttachAudioView also using NetworkUtil2 and PermissionUtils2 and PermissionResultHandler also using PermissionUtils2 (including the nested PermissionCallback type).

I'll do a straight rename rather than keep thin deprecated aliases, because these classes are probably internal to the module. Before dropping old names outright, I should check that nothing outside the module imports them. ImageUtils2 shows up in the same imports and is out of scope here. There is no logic change, so a successful compile plus a grep for leftover "Utils2"/"Util2" references is the real check. Existing toast tests should pass unchanged.